Across the codebase, the lambdas and continuations hand back an unclear `e4.l_2.a` value wherever they mean "no result". Readers have to guess what it is, and it doesn't match the Kotlin `Unit` that callers of these `r4.e`/`r4.c_2` style functions expect. These lambdas should return Kotlin's standard `Unit.INSTANCE` throughout, so the intent is obvious and the code stays consistent.

In PlaybackContinuation, both branches of the invoke-style method take the `e4.l_2.a` value. Kind 0 casts its argument to MutablePreferences and kind 1 casts it to Boolean. Each branch passes that value to `p` and returns it. `p` also keeps it in a local called `unit` before switching on `kind`. The local's name makes it clear the value is meant as the "no result" marker, but the type name doesn't say so. I'll use `kotlin.Unit` with `Unit.INSTANCE` directly rather than adding a local alias or a shared constant. That is the value Kotlin callers and the coroutine machinery would recognise, and it needs only an import.

The same replacement has to go into every other lambda class that returns `e4.l_2.a`. That covers the composables, drawers, handlers and graphics-layer blocks, and each one needs the import. Once they are all switched, I should check whether anything still refers to `e4.l_2`, or compares results against it by identity. A test should pin down that invoking either kind of PlaybackContinuation returns `Unit.INSTANCE` and still runs `p`'s side effects.